When a cloud plugin has several dependency plugins, installation stops after the first dependency finishes, so the remaining dependencies and the main plugin are never installed. Dependencies should install one after another, and the chain should not go on after a failed install.

In ILiveCloudPluginEx, the onComplete callback runs after a dependency install finishes. It walks mDependenciesPluginList, skips any plugin where isDefaultPluginInstalled() or isPluginInstalled() is true, and on the first one not yet installed it just returns. Nothing starts that next install, so the chain stalls. It also ignores result, so a failed install moves on as if it had worked. The fix is to call plugin.checkInstallPlugin(context, listener, this) on that next uninstalled dependency before returning, passing the same callback so each completion moves the chain forward. I also need to add a result == 0 check to the guard so a failure does not trigger more dependency installs.

I am not building a separate queue because the loop already finds the next pending plugin. Re-scanning on each callback is cheap and picks up plugins that got installed some other way. Two things still need a look. First, what the code after the loop does when result is non-zero, since that path now falls through. Second, whether checkInstallPlugin can call back synchronously, which could recurse deeply.

A test should use two or more uninstalled dependencies and check that each gets installed in order before the main plugin. It should also check that a non-zero result stops any further dependency installs.